The list screens that page through server data drive pull-to-refresh and load-more with bare integers: 1 means refresh, 2 means load more, and the contract list's own comments have to spell that out. The same numbers are passed into the fetch method and tested in its success and error callbacks. Readers have to remember the meaning, and a wrong literal would quietly append where it should replace, or leave the page counter off by one. The refresh and load-more paths should say what they mean, matching the values the pull recycler itself reports.

In this activity, `onRefresh(int status)` switches on 1 and 2. It calls `getContractList` with the same literal, and it uses that number again later. On success, `action == 1` clears `globalList` before adding the new records. In `onError`, `action == 2` undoes the `page++` made for load-more. The numbers only work because they happen to match what `PullRecycler` sends to the listener. Nothing in this file links them, so the link lives only in a comment.

I'll use `PullRecycler.ACTION_PULL_TO_REFRESH` and `PullRecycler.ACTION_LOAD_MORE_REFRESH` everywhere: the switch cases, the first call in setup, and both callback checks. The switch needs compile-time constants, so these must stay constant ints in `PullRecycler`. That is worth checking in that class. I'd rather use the recycler's own names than declare local constants here. Local ones could drift from what the widget really sends, and the same edit is going into the other list activities too. Behavior shouldn't change: refresh still sets page to 0, clears the no-more flag, re-enables load-more and replaces the list, and load-more still appends.

The existing comments that say "action 1" and "action 2" become redundant, but they stay correct. To test this, I'd check three things. A pull-to-refresh after a load-more replaces the list rather than adding to it. A failed load-more returns `page` to its earlier value. The first load replaces an empty list.